The spot tests can take a driver as far as a spot's detail, but they stop there. The street-spot flow ends on the "no vehicle" toast, and nothing drives a booking or an owner adding a photo. New tests for booking a street spot, booking a monthly subscription spot, and owners attaching images all need a driver to choose one of their vehicles and an owner to hand a gallery image back to the app. Each test should be able to do this in one line, the way a user would, without repeating the dialog and result plumbing.

The spots test helpers file already holds shared steps such as finding a spot's marker on HomeFragment. What is missing is a way to act through the two pickers the next tests reach. Booking needs a vehicle chosen through SelectVehicleDialogFragment. Adding a photo goes through ImageSelectionDialogFragment and then a gallery activity started for a result, which under Robolectric never answers by itself. Both the street-spot test in OwnerSpotsTest and the subscription test in SearchAndDetailTest need the vehicle pick from different screens: the detail sheet's tv_select_vehicle, and the summary screen's. So the helper should take the button as a parameter rather than look it up itself.

I'm writing both as extensions on DashboardActivity. pickVehicle clicks the given button and then taps the first row's cv_vehicle in vehicle_recycler, using the existing tapRow and showing helpers so the dialog's presence is asserted along the way. addPhoto grants READ_MEDIA_IMAGES first. Otherwise the app would probably ask for the permission and never start the gallery. It then clicks the button and picks linear_gallery on the dialog. After that it waits with settleUntil for nextStartedActivityForResult, because the launch may not be immediate, and checks that one arrived so a missing launch fails loudly rather than passing null on. Last, it feeds back RESULT_OK with a file Uri pointing at a real temp file, so any code that reads the stream gets bytes.

Only the first vehicle is picked. That is enough for drivers with one car, and the seed data for those drivers probably needs a look to confirm they have one. The tests that use these helpers should show the outcome through the server or the UI: a booking recorded with its price type and amount, and an image attached to a spot. Passing through the helper alone should not count as success.